When a measurement's upload needs a Google account, the Google sign-in is started from the main screen. Today, if the user cancels that sign-in, nothing follows: the answer is only logged. The Google Fit sync switch stays on, and the user is not told that the connection failed. A cancelled or failed sign-in on the main screen should turn Google Fit sync off and show the fitness-authorization failure dialog. Then the setting matches reality and the user knows why nothing is syncing.

Right now `FitnessAuthHelper.onActivityResult` does only one thing with the result it gets from the main screen's `onActivityResult`: it logs the request and result codes. `release` is empty. So when `GoogleFitManager.syncData` asks for the sign-in from the main screen, the answer never gets back to `GoogleFitManager`. Nothing reacts to it, whether the user succeeded or cancelled. That is the whole cause.

My plan is to forward the result to `GoogleFitManager.onActivityResult` and let it decide success or failure, as it presumably does for the sign-in started elsewhere. Its outcome comes out as a local `GOOGLE_FIT_SUCCESS` or `GOOGLE_FIT_FAILURE` broadcast.

I could make the main screen listen for those broadcasts directly. Instead, I'll turn them into the `DEAL_GOOGLE_ACTION` broadcast that `GoogleFitActivity` defines, with `DEAL_GOOGLE_SWITCH_KEY` set to true only on success. The main screen probably already handles that broadcast, by switching sync off and showing the failure dialog, so this reuses one path rather than adding another. I still need to check which side actually clears `google_fit_switch`.

A few details matter:
- The receiver has to be registered before the result is forwarded, so that a broadcast sent during `GoogleFitManager.onActivityResult` is not missed.
- It should be registered once per activity. I'll keep it in a map keyed by the activity so repeated results don't stack receivers.
- `release` must unregister and remove the receiver, so a destroyed main screen isn't held.

The test needs to pin down the user-visible outcome:
- Sign in and set `google_fit_switch` to true.
- Open the main screen and call `GoogleFitManager.requestSignIn(main)`.
- Deliver `RESULT_CANCELED` for the started intent and idle the main looper.
- Assert that the switch reads false and that the latest dialog is a showing `FitnessAuthFailDialog`.